The cultivation recipe codecs hard-code their limits as bare numbers: at most 64 rolls per weighted output, one to eight outputs, and a growth time of 1 to 32767. The bundled recipe codec repeats the same numbers independently. The two copies can drift apart, and a limit could change in one place but not the other. We want each limit defined once and shared by both recipe codecs. Today's accepted ranges should stay exactly as they are.

Right now `CultivationRecipe.WeightedOutput.CODEC` bounds `min_rolls` and `max_rolls` with `Codec.intRange(0, 64)`. The recipe codec caps `outputs` at `listOf(1, 8)` and `growth_time` at `intRange(1, 32767)`. The bundle codec in another file copies the 8 and the 32767 literally and adds its own 256 recipe cap. The stream decoder re-checks that 256 with `require(n in 1..256)`. Nothing ties these literals together. If someone raises the output limit in one codec, a datapack could parse in one recipe type and fail in the other. I'll replace the literals with named constants on `RecipeCodecHelper`, which both codecs already use for `ITEM_LOOKUP_INGREDIENT_CODEC`, so a second holder object isn't needed.

The values must not change, so `MAX_ROLLS` stays 64, `MAX_OUTPUTS` 8, `MAX_GROWTH_TIME` 32767 and `MAX_BUNDLED_RECIPES` 256. The lower bounds of 0 and 1 are left as literals. The require message in the bundle decoder still says "1..256" as text. I'll leave it alone for now, but it is a spot that could go stale. The eight output slots in the chamber probably relate to `MAX_OUTPUTS` and still need a look. A test should decode recipes at each boundary: 64 rolls, 8 outputs, growth time 32767, and 256 bundled recipes should be accepted. One past each limit should be rejected, in both the single and the bundled codec.